The capability tier in InitTask, low or high depending on device memory, comes from a holder class whose name says nothing about what it means. The tier should be a clearly named type, so readers and the image queries that size images by tier can see what the values represent.

InitTask reads the device memory in megabytes and treats anything at or below 240 as low memory. It then picks DefaultConstructorHolderSix.LOW or HIGH as the capability tier and logs it along with the version message and the memory figure. That name gives no hint that these values are a device capability tier, which the image queries use to choose sizes. I am giving the tier its own enum in the util package with LOW, MEDIUM and HIGH. Here I only swap the import and the two references, so the selection logic and the 240 MB threshold stay the same. MEDIUM is never chosen here, and I am not adding a middle band now.

Other places that use the old holder need the same swap. In particular, anything that already referred to a NetworkType with a decode helper, such as the string setup in SsoStoreCallback, has to be repointed so the name does not clash. A test should pin down that memory at exactly 240 gives LOW and anything above gives HIGH.